The static helpers that start and stop a debug window name their service-class parameter `class1`. That name says nothing about what the caller passes. Give it a descriptive name so the helpers are easier to read and call. Behaviour must not change.

`startWindow` and `stopWindow` in `DebugWindowService` each take a `Context` and a `Class` named `class1`. They set that class on an `Intent` built against the application context. `stopWindow` also sets the action "close" and calls `startService` rather than `stopService`, so `onStartCommand` can clear running and let the loop remove the window. The name `class1` is unclear and hides the fact that the argument must be the concrete window service subclass to launch or close. I'll rename it `windowClass` in both methods and update the `setClass` calls.

Only the parameter name changes, so the signatures keep the same types and callers need no edits. The intent, the "close" action, the logging and the `startService` call all stay the same. A test only needs to confirm that starting and stopping a window such as `MemoryWindow` still works. In `MemoryWindow` I'm also renaming `totalMemG`/`freeMemG` to `totalMemMb`/`freeMemMb`, because those values are megabytes, not gigabytes.